The generated binding classes under bd.com.evaly.evalyshop.databinding are supposed to follow the standard AndroidX view-binding contract. Instead they implement an unclear interface, a_2 from e5, and look up children through AbstractEventSource helpers imported from several unrelated packages. They should implement the real AndroidX ViewBinding interface and use its child lookup, so they compile against the library consistently and callers can treat them uniformly.

In ItemNotificationBinding, the class implements e5.a_2 and imports AbstractEventSource from common. Its bind method walks a labelled missingId block and resolves message, shop_image, time and view8 in order. Each lookup calls AbstractEventSource.findChildViewById with the id first and the root second. Sibling bindings use the same helper name from af or util, and some refer to R.ViewIds instead of R.id. So the same job rests on inconsistent, unclear dependencies. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The AndroidX signature takes the root first, so every call site has to swap its arguments; keeping the old order would not compile. In this file the id constants already use R.id, but in siblings like ItemReviewBinding and ItemNotificationNewfeedBinding they also need to move from R.ViewIds to R.id.

Behaviour should otherwise stay the same. Lookups keep their order, so the reported missing id is still the first absent view. The casts to CircleImageView and TextView still throw ClassCastException on a wrong type. The rest of bind is outside the lines I'm touching, so I'd check that the missing-id exception path and the root LinearLayout cast are unchanged. A test should inflate item_notification and bind it successfully. It should then remove one child at a time and confirm the exception names that view's id, with the earliest missing view reported when several are gone.